The injected dialog fragment casts its generated component to the wrong type when pulling the app-level dependencies. Injection then fails at runtime, leaving dialog helper, analytics manager and message logger unset. The dialog should get these from the application-level component.

Right now InjectedFragment takes the result of getGeneratedComponent(), treats it as a ComponentMarker, and casts it to FragmentComponent from the di package to reach its appComponent field. From that AppComponent it sets dialogHelper, analyticsManager and messageLogger on the dialog. The generated component that reaches this code is probably an application-scoped one, not a FragmentComponent. If so, the cast throws and injection never happens. The fix I'm taking is to cast to app.di.ApplicationComponent instead and swap the import to match. The rest of the wiring through appComponent stays as it is. I'm not adding a new lookup path, because the appComponent field is already the single place all three dependencies come from.

Other files probably still import di.FragmentComponent for the same purpose, so I need to check them. I also need to confirm that ApplicationComponent really exposes an appComponent field. The existing comment notes another cast that only works if the concrete subclass is a BaseAnalyticsDialogFragment, and this change leaves that untouched. A test should build a BaseAnalyticsDialogFragment subclass, run injection, and assert that all three fields are non-null and that no ClassCastException is thrown.